The XML-as-CLOB length on a routine parameter is rescaled every time the unit conversion runs. A length of 2 with unit "K" becomes 2048, and on the next pass it grows again to about two million, so repeated calls keep compounding it. The byte length should be computed from the count the user entered, so that calling it again gives the same result. Separately, building the DDL type string for an XML parameter with length enabled should not fail when the parameter type is not set.

The conversion method reads the current length through getXMLAsClobLength, multiplies it by the factor for the first character of the unit ('K'/'k' scales by 1024, and any unmatched character leaves it unchanged), and writes the result back through setXMLAsClobLength. The result overwrites the only stored value, so the next call starts from the scaled number and multiplies it again. The existing comment even says so. I want to keep the count the user entered in its own private field. setXMLAsClobLength sets both fields, because that is the entry point for user input. The conversion reads the entered count and assigns the scaled value straight to myXMLAsClobLength, without going through the setter, so the entered count is never overwritten. I prefer this to adding an "already converted" flag. It still gives the right answer if the unit changes between calls, since scaling always starts from the entered count. I'll update the comment to match.

In the DDL path, the XML-length branch dereferences myPT.getType() and the comment admits it needs myPT. I'll add a myPT null check so that a missing myPT falls through to the normal locator and definition handling instead of throwing. Tests should confirm that two conversion calls with "K" give the same byte value, that changing the unit rescales from the entered count, that an unmatched unit leaves the entered count as it is, and that the DDL string is produced without an exception when myPT is null.